The media click listener for the call-screen video list and the theme list is out of step with the view bindings it drives. It still reads view names such as the preview images, the selector, the play/pause icon, and the theme row's root and name. Those names are no longer what the bindings and the adapter use, and two imports point at old package locations. Tapping a row should again show the selection overlay, start or toggle the preview video, swap the play/pause icon, and highlight a chosen theme, as the adapter expects.

Today, on a tap while the network status is 1 or 2, the listener stores the position as `selectedPosition` and shows `holder.ivPreview2` and `holder.viewSelector`. On the first tap it builds the player, shows `bgVideoPlayer`, hides `holder.ivPreview` and sets `ficon_full_screen` on `holder.ivPlayPause`. Later taps toggle `setPlayWhenReady` and swap the icon between `ficon_full_screen` and `ficon_play_upnext`. The theme branch paints `holder.layoutRoot` with `round_voice_final` and colours `holder.tvName` red. The adapter already reads the same `CallPlayerBinding` under other names. It loads the still image into `borderView` and checks it as "ivPreview". It treats `overlayView` as "ivPreview2" and `footerView` as "viewSelector". It resets the icon on `glowView`, and it reaches the player through `bgVideoPlayer`. The listener has to use the same names, or it drives views the binding no longer has under those names.

The mapping follows the adapter's null-check labels: ivPreview2 becomes `overlayView`, viewSelector becomes `footerView`, ivPreview becomes `borderView`, and the play/pause icon becomes `glowView`. For the theme row, the root becomes `container` and the name becomes `title`. The `viewSelector` on that theme holder belongs to a different binding, so it stays as it is. `bgVideoPlayer` already matches the adapter, so it and its `BasePlayer` casts stay too. The `RoundedImageView` casts also stay, because the adapter casts `borderView` and `overlayView` the same way.

`PresetThemeBinding` now lives under `app.theme`, so that import moves there. The theme item binding lives in a class under `app.contacts.theme` that has a different name. I import it under the alias `ThemeItemBinding` rather than renaming every use. That keeps the body's type references unchanged and the edit small. I should still check that this class actually exposes `container`, `title` and `viewSelector`, and that the other files which touch these bindings agree on the names.

A test should check several things. A connected first tap should show `overlayView` and `footerView`, show the player, hide `borderView`, and set the full-screen icon on `glowView`. A second tap should pause and show the play icon, and a third should resume. A tap while the status is neither 1 nor 2 should leave everything untouched. Selecting a theme should give its `container` the rounded background and make its `title` red. After recycling, the adapter's reset should still restore the icon and show `borderView` again.